The app has no way to open the contact picker for creating a new group or adding members to an existing one. It also cannot start a paid call to a number that isn't on the app. Screens that offer these actions can't reach either flow, so both features are dead ends. Both should work from any screen.

The navigation helper already opens screens such as the full contact lists, each guarded against a null activity. Nothing in it leads to the group member picker or to a call-out. So screens that want "new group", "add to group" or "call this number" have nowhere to go. For the group flow I plan to reuse ChooseContactActivity. I'll pass "thread_id" and set "action_type" from it: 21 when the thread id is negative (a new group, conventionally -1), otherwise 22 to add to that group. I'll launch it through the existing start helper, like the other screens.

For the call-out, the social business already has startCallOut, which takes a BaseSlidingFragmentActivity and a number. I'll keep a broad signature with source, name, avatar, video, call-out flag, thread id and confirm, probably because callers pass all of these. Only the number is forwarded. Non-sliding activities and empty numbers return quietly instead of crashing. Tests should pin down the 21/22 choice at the negative boundary, and that an empty number or wrong activity type triggers no call.